The `open` helper in the exercise test wraps `Class.forName` in a try/catch that rethrows `ClassNotFoundException` as an `AssertionError`. This adds noise to a small helper. The wanted outcome is simpler test code that lets a missing screen class fail the test directly, with the same checks on screen name and clip.

Right now `open` resolves the intent through the package manager and asserts the activity name is `midario.fitness.bicep.E` plus the number. It then declares a local `screen` and builds the activity inside a try block, because `Class.forName` throws a checked `ClassNotFoundException`. The catch turns that into an `AssertionError`. The helper only declares `IOException`, so the checked exception has to be handled somewhere. In a JUnit test, an uncaught exception already fails the test, so the wrapping buys nothing.

I'll widen the `throws` clause of `open` to `Exception` and build the activity in a single assignment. Every caller then has to declare `Exception` too. `nextWalksFromE1ToE21AndPreviousWalksBack` does, and any other test in the file that calls `open` probably needs the same widening, so I should check for those. A missing class still fails the test, now as an error carrying the original `ClassNotFoundException` rather than an assertion failure. The name and clip assertions stay as they are. No new test is needed; the existing walk from E1 to E21 and back still covers the helper.